The binding class for the item_proposta layout, the card that opens a candidate's proposals, carries a generic, unclear name. Its implementation has a name that suggests some other card. Anyone reading the candidate screen's bindings cannot tell which layout the itemProposta field belongs to. The types should be named after the item_proposta layout, consistent with ItemAvisoBinding and the other included bindings, with no change in behaviour.

The candidate screen's binding wires its included layouts as typed fields. cardCandidatura is a BaseCandidatoBinding, cardCandidato is a CandidatoCardBinding and itemAviso is an ItemAvisoBinding. itemProposta, though, is typed as AbstractBinding, and its implementation is CardBindingImpl. Neither name says it belongs to item_proposta. CandidatoBinding casts bindings[4] to AbstractBinding in its constructor, casts to it again in onFieldChange for case 2, and takes it as the parameter type of onChangeItemProposta. I could leave the base class alone and only document it, but the abstract-base-plus-Impl pattern the other bindings follow calls for naming both after the layout. So I am renaming the base to ItemPropostaBinding and the implementation to ItemPropostaBindingImpl.

This is a pure rename. The constructor signatures, the localFieldCount passed to super, and the dirty-flag bit 0x4L set in onChangeItemProposta all stay as they are. In CandidatoBinding, only the three type references change. The field and constructor parameter in CandidatoDadosBinding must follow, along with every remaining reference to the old names. The binding mapper that instantiates the Impl probably has one, and it still needs a check. A build plus inflating the candidate screen should confirm that the include resolves to the renamed Impl and that changes to itemProposta still mark the parent dirty.